The data-manager tests only cover the happy path of logging in and syncing, so several failure and hygiene behaviours stay unchecked. We want the tests to show three things. A stored credential reports itself expired once its expiry lies in the past. Logging in with valid client credentials still reports an error when the server cannot be reached. And the access token obtained during a sync never appears in the log output. Without these checks, regressions in expiry handling, offline login, or token leakage into logs would go unnoticed.

Right now clientCredentialsLogInAndAWrongSecretIsRefused checks two things. A correct login returns null and leaves the token unexpired according to mDataManager.isTokenExpired. A wrong secret returns something non-null. Nothing drives the credential into the expired state, and nothing exercises a backend that is down. The sync test counts venues, floorplans, beacons, areas and contents, but never looks at what was written to the log along the way.

For expiry, I set OAuthCredential.getInstance().setExpirationDate(-60) and assert that expired() becomes true. A negative value probably puts the expiry in the past. I need to confirm how setExpirationDate interprets its argument. For the unreachable server, I point IfinitySDK.changeDefaultServer at an address where nothing listens. I get that address by binding a ServerSocket on port 0 and closing it, which is sturdier than hard-coding a port. A good-secret login must then return non-null. The default server is shared state across tests, so I restore it to TestBackend.start().getAddress() in a finally block. Otherwise later tests would fail confusingly. The same nowhere helper also supports the companion test in EarlierVersionTest, which checks that data providers return empty lists when the server cannot be reached.

For the log check, right after the venue, floorplan and beacon assertions I take the current access token and go through ShadowLog.getLogs(). I assert that no message contains the token, using the message as the failure text so any offending line is visible. This relies on Robolectric capturing logs and on the token being non-empty at that point. An empty token would match every message, so I should confirm that login has really populated it.